The DI factory that provides the certificate-transparency Interceptor still imports Factory and Preconditions from the "inject" packages and calls an opaquely named Preconditions.d. Like the sibling factories, it should use Dagger's own Factory and null-check helper, so the generated-style code builds against Dagger and reads clearly.

Right now DomainModule_ProvideCertificateTransparencyInterceptorFactory imports inject.Factory and inject.internal.Preconditions. Its static provideCertificateTransparencyInterceptor hands Resources to the DomainModule instance and wraps the returned Interceptor in Preconditions.d. The name d says nothing, and the inject packages don't match the dagger.internal types the rest of the DI code is moving to. The sibling DomainModule and MrrWebServiceModule factories, and the push API factory that used an even odder d_2.d, are all being switched over the same way, so this file has to follow or the component will mix two Factory types.

I'll point both imports at dagger.internal and replace d with Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I'll update the comment that mentions Preconditions.d as well. The javax.inject.Provider import and the delegation to the module stay the same. A test should probably check that a non-null interceptor comes back unchanged and that a null from the module throws rather than being passed on.